The repositories no longer compile against the updated base repository and API service: the service is now reached as a property instead of through a getter call, and several endpoint parameters were renamed. Bring the home and other repositories in line so the app builds and behaves as before.

In this file, getHomeFromApi and getAppCategory reach the service through getApiService() and pass appCatId by name. Kotlin binds named arguments by the declared parameter name. So once the service interface calls that parameter id, and the base class exposes apiService as a property, these calls break. The same pattern repeats across the sibling repositories: categoryId and productId become id, toIncludeProducts becomes includeProducts, request becomes body, limit becomes perPage, and bearerToken becomes accessToken.

I keep named arguments rather than switching to positional ones. Several parameters share the same type, and a silent mix-up between page and warehouseId would be worse than a build error. Where a local val apiService would shadow the property, as in ProductsRepository, I write this.apiService. The null path stays exactly as it is: a null service still leaves the Single never emitting, so only the comments' wording changes. A test should mainly confirm that everything compiles. It should also check that each call still sends the right values, for example that warehouseId and page reach getAppCategory and that perPage stays 100 for all products.